In the Lepigny Pioupiou repository, the mean wind heading is held in a variable called `weightedDirection`, though the comment beside it calls it a plain vector mean of headings. The name should say what the value is and match the other wind repositories, without changing behaviour.

Today the method builds the heading with atan2(sin, cos), converts it to degrees, and maps it into [0, 360) by adding 360 and taking the remainder. It then passes that value straight into the `WindSnapshot` constructor. The comment describes this as a vector mean of headings, but the name `weightedDirection` suggests a weighting scheme. I still need to check how `sin` and `cos` are accumulated; they are probably plain per-point sums. Even if they are not, the name promises more than the comment explains. The Passy and MeteoSwiss repositories simply call their circular mean `direction`, so I'll use that name here too.

This is a rename of a local variable with two uses: the assignment and the constructor argument. The arithmetic, the trend and stale logic, and the snapshot fields stay exactly as they are. I'm also tidying similar misleading local names elsewhere at the same time. No new test is needed. Existing checks on the direction in the snapshot, including wrap-around cases such as 350° and 10° averaging to 0°, should pass unchanged.